Several activities and helpers in the app use local variable names that say nothing about what they hold. Examples are Intent variables called o, gf, aw and einte in the panel screen, and strings called aaf, nsaaf and aaaa elsewhere. This makes the navigation and timing code hard to read and review. Give these locals descriptive names without changing any behaviour, so the code says what each value is.

In Panel, the click listeners build Intents for LuckyWhell, MainActivity and GameMain and start them. The refresh path resets the table and sends the user to Login when tTotalCash reads "null". The Intents are named o, gf, aw and einte, so a reader has to look at the class argument to know what each one launches. I want each name to state its target: wheelIntent, catIntent, gameIntent and loginIntent. I'm keeping the short Intent-suffixed form instead of pulling the launches into helper methods, because the job is readability and extracting methods would widen the change for no gain.

The same cleanup applies elsewhere. That covers the alarm Intent and PendingIntent in MyService, the HTTP result in Cash, the time strings in AlarmReceiver and the getter locals in Database. The updateDailyCash parameter there is named date even though it holds the daily cash value. Every rename is local to its block, so nothing outside has to change, but I still need to check the new names don't shadow fields. Behaviour must stay identical. No new test is needed beyond confirming a clean build and that each button still opens the same screen.